The live list adapter still calls the old utility entry points: NumberFormatUtil.format for the audience count, and ImageLoader's load for the frame overlay and the cover label. Those utilities have been renamed across the app, so this adapter no longer lines up with them. It needs to use the current names and keep showing the same counts and images.

Right now LiveAdapter sets tvPopularity from NumberFormatUtil.format(live.getAudienceCount()). It loads the frame overlay and the cover label by building a throwaway ImageLoader and calling load(url, view). The frame load runs only when getFrameUrl() is non-empty. The cover label load runs in the branch that shows the label and hides tvRank. The utility classes now name these methods formatCount and loadImage, and NearbyAdapter, FamilyMemberAdapter, ContributionAdapter and MeFragment move to those names in the same pass. So this file has to follow, or the project probably will not compile.

I'll switch only the method names and leave the arguments, the empty-URL guard and the visibility logic as they are. I could fold the loads into the shared ImageLoadHelper that already loads the cover, but that would change behaviour in a rename-only sweep. Other callers of the old names in the app still need a search, and a build is the real check. For tests, the audience count should read the same as before, and an empty frame URL should still hide frameImage without trying a load.